In the document viewer, a thumbnail, print background or backdrop given as an image path relative to the document's own file does not load. It is resolved without reference to where the document lives, so a document opened from another folder loses these images. Saving is also affected: if any folder in the chosen path has a dot in its name, no extension is added to a bare file name. Both should behave as users expect.

Today the viewer passes document.getThumb() and document.getPrintBack() to jpd.setThumb and jpd.setPrintBack as they are, even when the value is a String. PageDrawer.drawBackdrop loads a string backdrop with loadImage(s, null), so the model's file location is never used. To fix this I give drawBackdrop the model as a third parameter and pass it to loadImage, and drawBackdrop now states that paths are relative to the model's file. The viewer passes `document` as that argument. For the thumb and print background, I check whether each value is a String. If it is, I load it with PageDrawer.loadImage against the document. Otherwise I pass it through unchanged, so Image values keep working. The other call site in PageDrawer has to pass its model too. Any other callers of the two-argument drawBackdrop probably need the same update, and I should check for them.

In the save dialog, the extension check calls indexOf(".") on the whole selected path. So "C:\my.dir\report" is treated as if it already has an extension, and no extension is appended. Checking getSelectedFile().getName() looks only at the file name, and the existing comment describing the old behaviour can go. A test should pin down two things: a relative image path resolves against the document's folder, and a name without an extension inside a dotted folder gets the filter's suffix.